Several Kotlin functions assign their result to a local variable only to return it on the very next line. That adds noise and draws "redundant local variable" lint warnings. The code should be tidied so these functions return the expression directly, with identical behavior.

In AliUIConfig, getConfigBuilder builds a long AuthUIConfig.Builder chain into a local named builder and then returns it. The same pattern shows up in LocalDate.toDate, where a Date is stored in a local oddly named calendar, and in isCrossDay, which stores a Boolean expression before returning it. None of these locals is read anywhere else or changed before the return, so they add nothing. The calendar name is also misleading, since the value is a Date.

I'll return the expressions directly. I'm keeping block bodies rather than switching to expression-bodied functions. That keeps the comments above the chain in getConfigBuilder and the time-zone note in isCrossDay where they are, and it keeps the edit small. The calls and their order stay the same, so behavior doesn't change. I'll leave the time-zone caveat in isCrossDay as it is, because it is outside this cleanup. Existing tests, if there are any, should still pass.